The settings tests are a little untidy, and one of them is timing-sensitive. The cache-size check sleeps for a fixed half second, settles, and then asserts the label once. On a slow run the size may not be shown yet, so the test fails for no real reason. It should wait until the label shows the expected size.

Alongside that, tidy the file: sort the out-of-order imports, fold the helper that is only used by `settings()` back into it, and fix the missing blank line between two test methods.

Today `settings()` starts the app, logs in as 13800000001, and hands off to `openSettings()`. That helper returns to `nav`, switches to tab 3, and clicks `tv_set`. Nothing else in this file appears to call `openSettings()`, so the split adds indirection without buying anything. I'll move its body into `settings()` and delete the helper. Before deleting it I still need to grep the file to confirm there is no second caller.

The real problem is the cache-size test. It writes a 3 MB file, opens settings, then calls `pause(500)` and `settle()`. After that it asserts once that `tv_cache_size` matches "3\.0\dMB". The cache size is probably computed asynchronously, so a fixed sleep is a guess. If it is too short the test flakes; if it is too long it wastes time on every run.

I could lengthen the pause, but that only moves the race. I'll use the `waitUntil` helper with a description and a condition instead. It polls until the label matches the same regex, so the assertion is kept and only the timing changes. I'm assuming `waitUntil` comes from `AppTestBase` and fails with the "cache size" label on timeout; I should check that it settles the looper between polls, because otherwise the text would never update. The rest of the test, including clicking `ll_clear_cache`, confirming with `ok_btn`, and the "清除缓存成功" toast, stays as it is.

The remaining edits are cosmetic:
- Put `android.view.MotionEvent` after the `support` imports.
- Put `WebViewActivity` after `SettingActivity`.
- Add the blank line before `expiredTokenLogsOutAndMainScreenOpensLogin`.

A related test file gets similar import cleanup. Neither file should change behavior beyond the wait. The test still pins down that the 3 MB cache is reported as 3.0x MB before clearing.